Windows metafile playback lacks support for a number of records. MoveTo/LineTo figures, arcs, region frames and window/viewport origin offsets either are not drawn or land in the wrong place, and nested SaveDC/RestoreDC handling is not available to record code. Implementing these records means going through the concrete canvas device instead of the playback interface. I want the playback device contract to expose everything these records need, so each record can be written against the interface alone and the rendered output matches what the metafile describes.

Today the PlaybackDevice interface covers bitmap access, a void saveState, hasSavedState, the window and viewport rects, and drawing basics. It offers no way to read the window or viewport origin, remap after the origin moves, track a current point for MoveTo/LineTo, or take and flush a pending figure. New records like OffsetWindowOrgRecord, OffsetViewportOrgRecord, LineToRecord, FrameRegionRecord and ArcRecord only take a PlaybackDevice. So the interface has to grow, and CanvasDevice has to implement the new members. I could cast to CanvasDevice inside each record, but that ties the records to one renderer and its subclasses like EmfTextRenderer. Widening the contract is cleaner.

I am adding getWindowOrigin/getViewportOrigin plus updateMatrix so offset records can move the origin and remap. The origin can be null, and the records already fall back to the raw offset in that case. I am also adding a current point with a getter and setter, and path-bracket queries: isPathOpen, takePath and flushPath. In CanvasDevice, isPathOpen reports pathPending, takePath hands over the figure and clears it, and flushPath strokes. There are also a few more members: drawPath, fillPath, clip helpers, pattern bitmap, arc direction, and header and bounds flags. saveState now returns a PlaybackState, and pushState plus getSavedStateCount handle nesting. setOrientation and setEscapement become setTextOrientation and setTextEscapement. drawText2 and drawText3 move onto the interface, so EmfTextRenderer's overrides need renaming to match the new signatures.

Other implementers and callers of the old method names probably need updating too, and I still need to check that. Tests should pin down several behaviours. An offset applied twice should accumulate. LineTo should draw from the current point and then advance it. takePath should return the figure once and then null. getSavedStateCount should track pushes and pops.